The lock settings screen is full of bare numbers: the API-level check for notification listener access is written as a raw 18, and the permission request codes are written as raw 989, 990, 991 and 992. Only nearby comments explain them, and the same codes are shared with other screens such as the search layout, which also tests 991 and 992. A typo or a renumbering in one place would quietly break the permission flow. The request is to have each of these values appear by name. Behaviour must stay exactly the same.

Today the lock settings fragment uses literal numbers in four places. It shows the notification row and gates isEnabled on Build.VERSION.SDK_INT compared with 18. In onRequestPermissionsResultHandle it reacts to request code 989. In onActivityResultHandle it accepts only 990, 991 and 992, and then uses ordering comparisons on those same literals to decide which permission prompt comes next. Comments above each spot are the only thing that says what the numbers mean.

The trouble is that these codes are not private to this class. The search layout handles 992 as the app-settings recheck and 991 as the write-settings check, so the same meanings are repeated as separate literals in more than one file. Nothing ties them together, and renumbering one place would make the screens disagree without any error. For the API level, 18 already has a platform name, Build.VERSION_CODES.JELLY_BEAN_MR2, so there is no reason to keep the raw number.

I will use the framework constant for the SDK check in both the visibility line and isEnabled. For the request codes I will use named constants: REQUEST_CODE_PERMISSIONS_LOCK for 989, then OVERLAY, WRITE and APPSETTING for 990, 991 and 992. The search layout will use the same names, along with one for its 988 search request. That way both screens read the codes from one definition and cannot drift apart. I still need to check where these constants live and that this fragment can see them, probably through a shared base or interface. A constant per class would only move the duplication somewhere else.

The main risk is in onActivityResultHandle. It does more than test equality: it checks requestCode against the overlay, write and app-settings codes with less-than. The constants must therefore keep their exact values and their order, OVERLAY below WRITE below APPSETTING. If any of them is redefined out of order, the prompt chain changes even though the code looks the same. The leading guard must also still reject every code outside those three, so other handlers keep receiving their results. The comments that name 989 through 992 stay correct as long as the values do not change. The related edits in the other files follow the same idea: InputMethodManager.HIDE_NOT_ALWAYS in place of 2, Color.BLACK and VERSION_CODES.Q in the search layout, and MODE_PRIVATE for the theme preferences. None of those should change behaviour either.

A test should pin the constant values to 989, 990, 991 and 992 and check that they stay in increasing order. It should confirm that isEnabled returns false below API 18 and for a null context. It should also confirm that onActivityResultHandle still returns false for codes outside the three it accepts, and still walks the overlay, write and other-permission prompts in the same order as before.